The dependency wiring file builds every Retrofit API interface through `p.f(...)`, which comes from an import in the `androidx.media3.exoplayer` package. It receives the network module, a Retrofit instance, the interface class and a "create(...)" string, and its result is then cast. The file also null-checks clients with `Preconditions.b`. Neither name says what it does. This makes the graph hard to read and review, and it ties unrelated networking code to a media-player package. I want each interface created plainly from its Retrofit instance and clearly named null checks, with the same services, the same Retrofit routing and the same behavior.

Right now every API service in this graph is built the same way. The code calls `p.f` with `singletonCImpl.networkModule`, either `apiRetrofit()` or `customRetrofit()`, the interface's `::class.java`, and the literal "create(...)", then casts the result with `as SomethingApiInterface`. The same pattern covers AutoComplete, Advice, Directory, Emission, EpisodeLinks, Favorites, HangMan, Jigsaw, Login and DashBoardLogin, Notifications, Providers, Recents, Settings, Episodes, Wallpapers, Awards, Calendar, Suggestions, Gratitude, Music and Trivia. The OkHttp clients in `synopsisUseCase`, `apiRetrofit` and `customRetrofit` each pass through `Preconditions.b` before they go to Retrofit.

The problem is readability and coupling, not a wrong result. What `p.f` does is unclear, and only its arguments and the cast hint at it. The arguments point to a `create` call on the given Retrofit plus a null check tagged with that message. The cast is needed only because the helper isn't typed. `Preconditions.b` is just as unclear. The import `androidx.media3.exoplayer.p` pulls a media-player package into networking wiring, where it does not belong.

My plan is to call `singletonCImpl.apiRetrofit().create(X::class.java)` or `customRetrofit().create(X::class.java)` directly. Retrofit's `create` is generic in the class it is given, so it returns the right type and every `as` cast goes away. For the OkHttp checks I'll use `Preconditions.checkNotNullFromProvides`, which states the intent in the name. I'm choosing not to keep a shared helper, even a renamed and typed one. The helper's only extra work seems to be a null check on the value `create` returns, and that check adds nothing, because `create` hands back a proxy rather than null. Once every call site is rewritten, the import can go.

The main risk is sending an interface to the wrong Retrofit. The two instances carry different interceptors and base URLs, so I'll keep each pairing exactly as it is. AutoComplete, Directory, Emission, EpisodeLinks, Favorites, Login, Notifications, Providers, Recents, Settings, Episodes, Wallpapers, Suggestions and Music stay on `apiRetrofit()`. Advice, HangMan, Jigsaw, DashBoardLogin, Awards, Calendar, Gratitude and Trivia stay on `customRetrofit()`. `LoginApiService` keeps getting one of each. Each call site still invokes its Retrofit factory once, so the comments that count `apiRetrofit()` and `customRetrofit()` calls stay correct. The Jikan Retrofit in `synopsisUseCase` only has its null-check call renamed.

Other code still needs a look. `networkModule` is no longer read by these call sites. I need to check whether it is used anywhere else before deciding to keep it. I also need to confirm that the `Preconditions` in scope really has `checkNotNullFromProvides`. Finally, I should make sure nothing else in the project refers to the `p` helper or to `Preconditions.b`, so neither leaves a dangling reference behind.

For testing, I want the module to compile without the media3 import. A graph test should then resolve each affected use case, repository and view model (at least Login, Settings, Synopsis and one customRetrofit-backed view model such as Trivia) and check that each service holds a non-null instance of its interface. If the Retrofit instances can be swapped for fakes with distinguishable base URLs, the test should also confirm that each interface still reaches the same Retrofit it did before, since that routing is the behavior most likely to break quietly.